When WorkTime values are converted to or from their string form on several threads at once, the results come out wrong. Dates can be formatted incorrectly, parsing can produce the wrong date, and sometimes an exception is thrown. This only shows up under concurrent load, which makes it hard to reproduce. Serializing and deserializing a WorkTime should give correct dates no matter how many threads do it at the same time, with the same string format as today.

In WorkTime, building the string form writes dates through dateFormat.format: each entry in specifiedDates for the SPECIFIC type, and beginDate and endDate for RANGE. Parsing goes the other way through dateFormat.parse, for each comma-separated part under SPECIFIC and for dates[0] and dates[1] under RANGE. dateFormat is probably a shared SimpleDateFormat-style instance. That class keeps mutable internal state such as its Calendar, so two threads using it at once interfere with each other. That would explain the garbled output and the sporadic parse failures.

The smallest fix that keeps the existing field is to lock on dateFormat around every use. Where several parse calls run together, such as the whole loop over dateParts or the begin/end pair, I put them all in one synchronized block so the lock is taken once rather than once per date. A ThreadLocal formatter or a move to java.time's immutable DateTimeFormatter would avoid the locking. But either would change how the field is declared, and possibly the parse semantics, whereas locking leaves the string format and the parse behaviour exactly as they are. WEEKDAYS handling does not touch dateFormat, so it stays as is. The lock has to be the same object everywhere, and it is the field itself. I still need to check whether any other code in the project uses the same formatter, because that code would also need to lock on it.

For tests, I want to run many threads that repeatedly round-trip SPECIFIC and RANGE WorkTime values through serialization and parsing. Every result must equal its input, with no exceptions.